After recording settings, switching programs, and then stepping back to an earlier record (which brings the Julia set back), a program change that the user declines should leave Julia as the active program and its menu item selected. The refused change must not leave the program option or the menu selection out of step with what is shown.

The scenario I need to cover is this: record all settings, move to Julia and then to Exponential00 with YES answers, then undo one record. Undo restores Julia, so programOption should be 1. When the user then picks programExponential10 and answers NO, the program has to stay the same. The risk is that the code deciding what to revert to probably uses something stale, such as the program from before the undo (Exponential00) or the last program that was rendered. In that case the menu selection or programOption would move to the wrong program. I still need to check how the refusal path finds the program to restore and whether undo updates that state.

The test should pin down three things. programOption is 1 right after the undo, which confirms the record really brought Julia back. programOption is still 1 after the refused change. The programJulia menu item is still selected. The existing click, answerNextDialog and render helpers are enough, so I don't need any new test support.